Activities build their view-model factories through several different provider-wrapping helpers. These come from various packages and use different entry names, such as create, provide, wrap and lazy. This inconsistency makes DI wiring confusing and hard to change. The filter screen should use the single shared im.FactoryProvider.of helper that the other activities are moving to.

In FilterActivity.onCreate, the code gets a SelectionComponent from ServiceLocator.provideEditorRepository. It pulls userRepository from the parent component, then builds viewModelFactory by calling app.inject.FactoryProvider.provide(selectionComponent.filterViewModelProvider). The other activities are being moved to im.FactoryProvider.of, so this is the last screen I need to bring in line. I am swapping the import and the call together, because the old helper's provide entry point probably isn't part of the unified API.

I am also switching the argument from filterViewModelProvider to selectionComponent.switchProvider. This is probably because the component's exposed provider is being renamed or reshaped alongside the other components, like checkoutScreenFactory and projectsViewModelProvider. I still need to check that SelectionComponent actually declares switchProvider and that it yields FilterViewModel. Otherwise the build fails if switchProvider is missing, and the ViewModel lookup breaks at runtime if it yields the wrong view model.

The ordering stays as it is. The factory is still assigned before super.onCreate, then loadData2 and initContent run. A test should open the filter screen and confirm that the FilterViewModel resolves through the factory.